The dialog test for provider selection walks the widget tree by hand in three places: to pick a list entry by its text, to collect the provider labels, and to find the list in the contact selector. Each walk is written a bit differently. Picking an entry does nothing when no entry matches, so the test goes on without any error. It may also select more than one entry. The list search walks subtrees twice. I want these lookups to be short and consistent, and I want a missing entry to fail the test right away.

The test class has three recursive helpers over `getChildren()`. `choose` looks for an `AbstractListComposite` that `shows` the text and calls `setSelected(true)` on it. Its `return` only leaves the current recursion frame, so a match inside a nested composite does not stop the outer loop. More than one matching entry can end up selected. If nothing matches, the method just returns. `entries` collects each `CLabel` whose parent is an `AbstractListComposite`, and callers must pass in a fresh `ArrayList`. The private `find` returns the first SWT `List`, but it calls itself twice on each subtree that holds one, once to test for null and once to return.

The cause is the same in all three: each helper has its own copy of the tree walk. I am putting one generic walk into the shared `Dialogs` test helper, as `all(parent, type)`. It returns every control of the given type below the parent, in pre-order, using `isInstance`/`cast`. It recurses into every `Composite`, whether or not that composite matched. With that, `choose` becomes a stream that keeps the list composites for which `shows` is true and takes `findFirst().orElseThrow()`. Only the first match is selected, and a missing entry throws `NoSuchElementException`. `entries` becomes a filter on `CLabel` by its parent's type, and drops the accumulator parameter. The local `find` goes away, and the selector callback takes the first element of `all(selektor, org.eclipse.swt.widgets.List.class)`.

I could fix each walk where it stands, with an early return in `choose` and a single call in `find`. But the next test would just copy one of them again. A typed collector in `Dialogs` sits next to the existing `find` by label, and other tests can use it. Returning the whole list rather than only the first match lets `entries` and `choose` share it. Either a stream or `get(0)` then picks the element.

A few edge cases. `all` also recurses into controls that match, and `CLabel` is itself a `Composite`. So a label nested inside a label would now be visited, though the parent filter in `entries` still leaves it out. The order stays parent-first, document order, so `providers.get(0)` and `get(1)` should still point at the same labels as before. `get(0)` on an empty result throws `IndexOutOfBoundsException`, where the old code returned null and failed later. The no-argument `orElseThrow` needs a Java 10 or later target, which the build should probably already use. I still need to check that. The `Control` import may now be unused in this file, and `Collectors` is needed for the new code.

The behaviour under test stays the same: the provider count before and after filtering on "Thun", the icon on the first entry only, and the created contact with postcode "3600". What the test should now pin down is that choosing a text that is not listed fails at once, instead of clicking on with nothing selected.